When a download in the foreground service completes, the History lists are told to reload, and the task is reported finished, before the video file is fully written. Anyone opening History at that moment sees a file that is still short, and the test for this flow only passes because it polls until the file reaches its full size. The finish announcement should come only once the whole file is on disk, and the test should hold the service to that instead of waiting out the gap.

Right now the foreground download test gets the served bytes of the clip and then calls V2Support.await until clip71.mp4 reaches the served length. That polling quietly allows the download to be declared done before the last bytes land. The History screens reload when an UpdateDataEvent is posted on the default EventBus. So if the event fires while the writer is still flushing, the lists pick up a truncated file. The real fix belongs in the download path, which probably needs to close or flush the output before it posts the event and calls the finish listeners. That part still needs a look in the service and repository code.

For the test, I don't want to just tighten the poll, because any poll can wait out a premature announcement. Instead I register the test class on EventBus in setUp and unregister it in tearDown, so one test can't leak its subscriber into the next. A subscriber method records the size of clip71.mp4 each time an UpdateDataEvent arrives. After the download, I assert that the last recorded size equals the served length. That checks what the file looked like at the moment History was told to reload, not some time later. The byte-for-byte comparison, the check that progress was reported more than once, and the stored-task checks stay as they are.

One edge case is that the event may be posted more than once during a download. Earlier announcements can legitimately show partial sizes, so only the last one is asserted. If no event arrives at all, indexing the empty list fails the test, which is correct because History would then never refresh.